The video XML builder no longer compiles. It still passes a `title` argument to `IdType` for the tour and video entries, and that name no longer matches the parameter. Video export XML should again carry the tour title and the video title plus UUID as before, so rendering and upload keep working.

Right now `VideoXmlCreator` builds the `tour` and `videoId` entries with `IdType(title = ...)`, filling them from `videoEntity.tourTitle`, `videoEntity.title` and `videoEntity.videoUUID`. The code across the project is being moved to one set of parameter names: entities use `tourTitle`, `title` and `videoUUID`, and other callers use names like `source`/`destination` and `request`. Judging by that, `IdType` probably takes its identifier as `id`, so the named `title` argument no longer resolves. The fix is to pass the same values under `id`. I keep `uuid` as it is. The values themselves are still right. I considered switching to positional arguments, but named ones make it clear the tour's title is what goes into the identifier.

The other fields stay as they are: app info, phone info, login and both output types. Edge cases are unchanged too. The tour entry still has no uuid, so its optional uuid keeps whatever default `IdType` gives it, which I should check. A test should build the XML from a sample `VideoEntity` and confirm the tour id equals `tourTitle`, the video id equals `title`, and the uuid equals `videoUUID`.